The subject adapters no longer build against the updated shared recycler adapter base. They still use the old view-holder creation hook and read a subject's `name`, and neither matches the current base adapter or the subject entity. The subject picker lists should compile again and show each subject's name correctly.

Right now `SubjectAdapter` overrides `onCreateViewHolder` to inflate `SubjectSelectItemBinding`. In `onBindViewHolder` it writes `entity.name` into the text view and toggles `container.isSelected` depending on `selectedEntities`. The shared `BaseRecyclerAdapter` now probably expects subclasses to implement `createItemViewHolder`, likely so that it can own `onCreateViewHolder` itself. The subject entity now probably exposes the display text as `subjectName`. I could rename these in the base class and the entity too, but many adapters (category, major salary, college feature and others) are already moving to `createItemViewHolder`. Following that convention keeps things consistent.

My change here is small: rename the override to `createItemViewHolder` and bind `entity.subjectName`. The selection logic and the `maxSelect` check stay as they are. `SubjectEntityAdapter` needs the same two edits. Any other subclass that still overrides the old hook probably needs a look. A test should check that each row shows the subject name and that selected items still get `isSelected` set.